On the bookshelf grid, if I drag a book onto another book and hold until the two are about to merge, then change my mind and move the book off that target, for example back onto the cell it came from, releasing it still creates a group. Leaving the target should cancel the pending merge, so the books stay as separate, ungrouped items. This matters because users regularly hover over a neighbour by accident and expect that moving away undoes it. It needs a regression test so it stays fixed.

In ShelfGridView's move handling, the merge-cancel branch runs while `grouped` is set. It looks up the view under the finger with `findItemIdAt` and `getViewForId`. If that view is null, or is not `targetView`, it simply `break`s. The merge is cancelled only when the finger is still over the target but outside its `slideCoverLayout` bounds. Moving onto a different cell never clears `grouped`, `dropType` or the target scaling, so the later ACTION_UP completes the merge. The fix is to treat "not over the target at all" as not finished, the same as leaving the cover area. I will compute `isFinish` as false by default and run the `DragZoneChecker.isInBounds` check only when the view under the finger is the target. I considered adding a separate reset path for the other-cell case, but it would duplicate the existing cancel logic. While here, I will only reset `bookScaledSmall` and call `animateHoverBounds(-20)` when the image was actually shrunk, so it does not grow twice.

For the test, I extend the private `drag` helper with an optional varargs "back" position, so the existing two-argument callers keep working. When a back cell is given, the helper holds over the target, sends one ACTION_MOVE to the centre of that cell, idles, and then releases there. Otherwise it releases on the target as before. Comparing `end != to` by reference is enough, because `end` is the same array as `to` when no back position is given.

The new test adds three books, drags the first onto the second and back to the first, then asserts two things. The adapter must still hold 3 items. Every shelf info must still have type 0, meaning no group was created. Separately, the undo setup in ShelfGridView also gets a fresh `pendingMoves` batch when undo is enabled, and its emptiness check moves to `hasMoves()`. That part probably needs its own look.